Several fragments and the main activity spell out support-library and Glide types by their fully qualified package names in field declarations, casts, dialog builders and anonymous callback classes. Examples are AppCompatActivity, AlertDialog, CollapsingToolbarLayout, Toolbar, SimpleTarget, GlideAnimation and MenuItem. Some of these types are already imported in the same file. The long names make the code noisy and inconsistent with the rest of the project. The types in use should be referred to by their simple names through ordinary imports. There should be no change in behaviour.

In HomeFragment the activity field is declared as android.support.v7.app.AppCompatActivity, and onCreate casts getActivity() to that fully qualified name. The collapsingToolbar and toolbar fields use android.support.design.widget.CollapsingToolbarLayout and android.support.v7.widget.Toolbar. Toolbar is already imported at the top of the file, so its qualifier is redundant. The password dialog builds an android.support.v7.app.AlertDialog.Builder and an AlertDialog with full names. The share path passes Glide an anonymous com.bumptech.glide.request.target.SimpleTarget<Bitmap>, and its onResourceReady takes a fully qualified GlideAnimation. None of this is wrong at compile time. It is just clutter that makes the logic harder to read.

The fix is to add imports for AlertDialog, AppCompatActivity, SimpleTarget and GlideAnimation, then use the simple names everywhere. Toolbar needs no new import. CollapsingToolbarLayout must resolve by its simple name, so I need to confirm an existing import covers it in this file. If there is none, I add one. The sibling ImageViewerFragment already imports it. I prefer explicit single-type imports to wildcard imports because the file already follows that style.

The main risk is a name clash, and AlertDialog is where it matters. The framework also has android.app.AlertDialog. If HomeFragment imported that anywhere, adding the support version would either fail to compile or silently switch which dialog is used. I need to check that nothing else in the file uses the framework AlertDialog. If something does, that use stays fully qualified. The support dialog's getButton(DialogInterface.BUTTON_POSITIVE) call keeps the same semantics, so the password flow is unaffected. That flow removes autoSwipeRunnable callbacks and reposts on cancel.

SimpleTarget and GlideAnimation belong to Glide 3's API. Importing them by simple name only works if no other class in the project shares those names on the import path. I expect none does, but I will let the compiler confirm it. The onResourceReady parameter is named glideAnimation. Its type stays the raw GlideAnimation, as before, so the override signature matches the superclass.

The same cleanup applies elsewhere, and I will do it in the same pass. ImageViewerFragment gets the same imports for AppCompatActivity, SimpleTarget and GlideAnimation, and its oddly named callback parameter arg1 becomes glideAnimation for consistency. MainActivity's onOptionsItemSelected takes a fully qualified android.view.MenuItem, so I import MenuItem there. Other classes may carry the same pattern. A project-wide search for inline android.support and com.bumptech qualifiers is worth doing, but I will only touch files where the change is unambiguous.

No new behaviour needs a test. A clean compile is the main check. After that, a quick manual or instrumented run should open the home pager, trigger the password dialog, share an image that is not yet stored, and open the image viewer. This confirms the dialog still appears with working buttons, the bitmap callback fires, and the menu items still dispatch.